The assets test currently starts the client its own way rather than through the shared test startup, so whether it runs from default settings depends on which tests ran before it and what config files are left on disk. The test also changes the color-grade preset and motion-blur strength and leaves them changed, which can affect later tests in the same JVM. Tests should boot from defaults and clean up after themselves.

Right now everyIdentifierTheModNamesIsInTheJar gets its client by calling Main.boot() when Main.mc is null. The shared TestClient.start() does the same once per JVM, and is about to also delete the abyss-launcher.json config before booting so every run starts from default settings. The assets test bypasses that. If it runs first, it boots with whatever config is on disk. To fix this I'll make TestClient and its start and join methods public, since the assets test probably lives in a different package, and have the test call TestClient.start(). That way there is one boot path instead of two slightly different ones.

The second problem is state leakage inside the JVM. The effects loop steps g from -1 to 4 and b from -1 to 2, cycling mm.colorGrade.preset and mm.motionBlur.strength as it goes. At the end it disables both modules but leaves the settings wherever the loop stopped. Any later test that enables either module would then see a non-default look. The settings seem to expose only index() and cycle(), with no direct setter, so before the loop I'll record both indices and afterwards cycle each one until it is back at its recorded value. This must happen before Main.tick() and WorldFile.leave(mc), so the restored values are what persist. Both cycles wrap around, so the while loops end as long as the recorded index can be reached again. The test still asserts 23 distinct effects, and those assertions don't change.